The broker account page's helper DSL classes are declared public, so they become part of the module's API even though only the page uses them. They also call the screen-scaling helpers in an awkward function form. Narrow their visibility to the module and use the receiver-style scaling calls.

Right now OpeningTitleAttr is a public class implementing Function1<TextAttr, Unit>. It sets the "开户中" title text from page.openingList.size and sets the font size by calling scaleIntLimitedGear5(page, 17), passing the page as an argument. Its sibling builders for the broker account page and the action sheet work the same way: the title attrs, the margin attrs, the divs, the conditions, the scroller. They are all wired up inside the page itself, so there is probably no reason for them to be public. Marking them internal keeps them out of the module's surface, and a couple of the sheet's attr classes are already internal.

I will switch the call to page.scaleIntLimitedGear5(17). The value passed stays 17, so the size should not change, as long as the receiver form computes the same thing as the two-argument form. I still need to check that, and confirm the extension is in scope through the existing import. I also need to check that nothing outside the module references these classes before I narrow them. If there is a test, it should pin the font size and the title text with its count.